The "SHOP" payment page address in the CVV confirmation screen is built by its own copy of the logic: the four-digit prand, storing it in payment preferences, and filling the server's payment template. The shared payment-address builder does the same job, so the two can drift. The screen should produce this address the same way every other payment step does, so the prand and the page always match.

Today `getPaymentUrlShop` in `PaymentConfirmCVVViewModel` picks `SecureRandom().nextInt(9000) + 1000`, which is always a four-digit value from 1000 to 9999. It stores that value as `PaymentPreferences.getInstance().prand` and then calls `String.format` on `paymentV2Url`. The positional arguments are the customer GUID, the prand, the GUID again, "/" plus the tid, "SHOP", the token or an empty string, and the store id. The `PaymentUrl` interface already has `getPaymentUrl(mAccountRepository, paymentMode)`. It stores a new four-digit prand the same way and formats the same template. So the cleanest fix is to have the view model implement `PaymentUrl` and return `getPaymentUrl(mAccountRepository, "SHOP")`. Patching the copy in place would only keep the duplication.

Before delegating, I need to confirm that the interface passes its arguments in the same placeholder order as the inline code. That means checking the repeated GUID, the "/"-prefixed tid, the empty-string fallback for a missing token, and the store id. If any of these differ, the SHOP page would break without any error. The explanatory comments about the prand range, storing it before formatting, and positional order belong in the interface, so they move there. After this, `SecureRandom` and possibly other imports here may be unused, so they need a look. `getPaymentUrlDelSub` probably has the same pattern and is worth checking. A test should check three things: the prand is four digits, the prand in preferences matches the one in the returned URL, and the URL carries the "SHOP" mode.